Several report servlets each carry their own private copy of the same check: is every ID in a comma-separated location list one of the user's allowed locations? The copies should become one shared check, so the location filtering stays consistent and is fixed in one place.

Each of these servlets has an identical private allowedOnly(ids, session) helper. It splits the request's location list on commas and trims each entry. It then tests whether ",id," occurs inside the session's allowedLocations wrapped in commas. Wrapping both sides makes the match exact per token, so "1" does not match "11". The entries of allowedLocations are not trimmed. The helper is only used in one condition: the session's allowed list replaces "LocationIDs" unless the request already set that key with a list made up entirely of allowed IDs.

I'll move this into AppHelper as a general check. It takes the list to test and the reference CSV as two strings instead of a SessionSettings, because nothing beyond allowedLocations is used. Every servlet then calls it with its own local variable (session, settings, u, sessionSettings) and drops its copy. Other servlets I haven't touched probably hold the same copy, so I need to search for them. Behaviour must not change. A test should pin down exact-token matching, trimming of the tested IDs but not of the allowed list, and how an empty input is handled: "".split(",") gives one empty token, which matches only if the allowed list has an empty entry.